The nearby-users list task no longer builds against the reorganised middle and backend layers. The place-id helper and the remote user-extras class it imports have been merged elsewhere. The place request's setters and UserPlace's id getter now have new names. ProgressTask has also renamed how a task reports its outcome and its failure. The task needs to compile against the current APIs with exactly the same behaviour: the same request fields, the same status-code handling, the same tag and profile lookups, and the same outcomes delivered to callers.

Right now GetUsersInListTask builds a GetUsersByPlaceRemoteRequest with setLocation, setAddress and setGenderFilter, and calls UserApi.getUsersByPlace. It keeps only the low 16 bits of the code. When there are users, it collects ids through PlaceUtils.getUserIds, fetches tags with UserApi.getUsers and profiles through RemoteUserApi.getUserExtras(1610613511, ...). It then builds a TreeSet of NearbyPlace keyed from place.getPlaceId(). Outcomes go out through setOutcome, and a null reply goes to onFailure. Most of those names belong to an API that has since been reshaped, so the file simply stops compiling. Nothing is wrong with the logic itself.

The fix is a mechanical rename pass. The request setters become setPlace, setBoundary and setFilter, and id collection moves to IdExtractor.getUserIds. UserPlace's id is read with getId(). Outcomes go through finish(...) and the null path through fail(). I want the arguments kept exactly as they are: the same location, address and type objects, and the same 1610613511 extras code. That way the only thing that moves is naming.

The extras call needs care. Its new home is a class also called UserApi, in cn.zaltavo.middle.remote. This file already uses an unqualified UserApi for getUsersByPlace and getUsers. Java has no import aliasing, so I'll write the middle one with its fully qualified name at the single call site. I'll leave the existing UserApi import alone. Swapping it the other way round would touch more lines for no gain.

The behaviour I must not disturb: the low-16-bit masking and the codes that map to EMPTY versus an exception stay as they are. The TreeSet ordering and its dropping of entries that compare equal stay too. In onPostExecute, only SUCCESS and EMPTY are handled, and a null reply fails. SUCCESS passes reply.data, EMPTY passes no data, and RETRY and ABORT still finish with their own outcome values. I should check that finish and fail in ProgressTask really match what setOutcome and onFailure did, with the same listener dispatch. If fail does extra work, the null path could behave differently. I should also confirm that setPlace and setBoundary take the same meaning as the old location and address fields, since the sibling on-map task had to reshape its min and max corners into northwest and southeast.

The same rename sweeps through GetUsersOnMapTask, GetBalloonsInListTask, GetFriendMessageTask and probably more tasks. They should all move together so that no caller is left on the old names. For tests, I'd stub UserApi.getUsersByPlace to return each code path. Success with users should give OK carrying the data. Codes 1 and 2 should give EMPTY with no data, and another nonzero code should fail. A null reply should fail, and retry and abort should finish with their matching outcomes. Duplicate places should still collapse in the result set.